The reception job tests press buttons and rows by calling performClick on views directly. That skips the touch path a real user goes through, so a test can pass on a view that is hidden, not yet laid out, or covered. The taps should go through the same user-like path the other steps use.

In this test, after the purpose picker opens, the code walks up from the "Greeting" text to the first ancestor with a click listener and calls performClick on it. That fires the listener no matter whether the view is shown, sized, or would take a touch. The shared step helpers already offer tap, which the form taps elsewhere in the test rely on. I want this click to go through UserSteps.tap as well, so the purpose pick behaves like a real touch. The ancestor walk itself stays, because it still finds the clickable row.

In this file only the Greeting pick changes, so I import UserSteps and call tap on the found view. Other reception and meeting tests have the same pattern and need the same switch. In ReceptionSteps, menuRow probably now has to open the drawer through the header's start button before it taps a menu row, because a real tap presumably fails on hidden rows. The test should still show that picking Greeting returns a result to the form and lets btn_add_meeting go on.